For a local audio file, the track info dialog never shows the artist, album or year, even when the file carries those tags. The dialog always hides those rows, so users see only the title and description. The file's tags are already read before the dialog opens, and then they are thrown away. When tags exist, the dialog should show the artist, album and year. A stream, or a file whose tags cannot be read, should still hide those rows. This applies to every audio activity that has this dialog.

Today `showTrackInfo(item, metadata)` sets the title and the Shoutcast text from the item and the metadata. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and `onPrepareDialog` hides the rows for empty values. The local-file path already gets a `TrackInfo` through the `onTrackInfo` callback. That callback calls `showTrackInfo(item, TrackMetadata.empty())`, so the tags it just read are dropped. That is the whole cause.

I'll add a third parameter, `TrackInfo info`, to `showTrackInfo` and fill the three fields from `info.artist`, `info.album` and `info.year`. When `info` is null they fall back to "". I could store the `TrackInfo` in a member field before the call instead, but that would be shared state across a callback that may run off the main thread. It also couldn't be told apart from a stale value left by an earlier request. Passing it as a parameter keeps each dialog tied to its own result. The other callers pass null: the stream metadata callback, the "already have it" branch, and the error runnables. The rows stay hidden on those paths, as they do now. The same edit goes into every activity that has this method, including those in other files.

One open point is whether `TrackInfo` can hold null fields instead of empty ones. If it can, a null reaching `onPrepareDialog` might not be treated as empty, so I still need to check how that is handled. A test should check three things. A tagged local file shows all three rows. A stream, and the error path, still hide them. A file with only some tags hides only the empty rows.